The menu and workspace icons are being moved out of the drawable resource folders into the mipmap folders, so the image files no longer live where this code expects them. The navigation and workspace menu builder still looks the icons up as drawables, so once the move lands it no longer compiles, and nothing on screen can show the scan entry or any permission-gated workspace item. Every icon reference here needs to point at the icons' new location. The visible result should be unchanged: the same entries and labels, the same permission checks, and each item paired with the same larger icon as before.

The class builds two lists. getNavigationData always adds a "扫一扫" entry with the scan icon and then pulls from getWorkspaceData. When that list has at least two items, it adds entries whose icons come from the static params map, keyed by each workspace item's image id. getWorkspaceData checks the power codes returned by SysProperty's getPowerCode for "PowerCode". For each code that is present, it adds a WorkChildBean with a small "_o" icon and a label. It also stores in params a mapping from that small icon's id to a larger icon id, which the navigation list uses later.

The problem is the icons' location. The whole icon_dzm_* set is being moved from drawable to mipmap, and every reference here is R.drawable.icon_dzm_... Once those files leave the drawable folders, R.drawable no longer has those fields and the class fails to compile. The fix is mechanical: point every reference at R.mipmap. That covers the scan icon, the small icons passed to WorkChildBean, and both the key and the value of every params.put. The keys must move together with the values. A half-converted key would not match what getImg() returns, and params.get would give back null. Unboxing that into an int for the WorkChildBean constructor would probably throw.

I also thought about keeping the files in drawable, or adding aliases, so this code would not need to change. But the resource move itself is the point of the work, and duplicating or aliasing every icon only adds clutter. Referring to the new location directly is the simplest way to keep a single copy of each icon. I am also not changing how params is built as a side effect of getWorkspaceData. That coupling means getNavigationData only works because it calls getWorkspaceData first. It is fragile, but it has nothing to do with the move.

Some pairings are odd but should stay exactly as they are. GuideList, GuideIntegralList, ShopList and ApplyFertilizerAdd map to "left_menu" large icons, not "primary_menu" ones. SprayPesticideAdd's right-menu icon maps to a left-menu medicine icon. "产品批次" uses the otherjob icon and maps to right_menu_batch, and it appears only when both LogisticsProductBatchAdd and SowSeedAdd are present. I keep every pairing and condition as it is and change only the resource type. The Chinese labels and the size check of at least two in getNavigationData stay unchanged.

Outside this class, the image files themselves have to move into the mipmap density folders. The same folder and density variants should be kept, or the icons will render at a different scale. Any other Java reference or XML @drawable/icon_dzm_... reference to these names also needs updating, and I still need to search for those. WorkChildBean stores an int id, and the code that displays it probably calls setImageResource or similar. That works the same for mipmap ids, but I should confirm no caller assumes a drawable type by name.

A test should pin down two things. First, with a power-code set containing every code, getWorkspaceData returns the entries in the same order with the expected mipmap ids. Second, params maps each small icon to its intended large icon. For getNavigationData, a test should check that with two or more workspace items, the second and third entries carry the mapped large icons and not null. It should also check that with fewer than two items, only the scan entry is built from this part of the code.